Nothing checks what happens when a user answers an agent's question after the instruction that raised it has been cancelled. The answer must still be accepted, but the instruction has to stay cancelled. If answering can quietly move it back to an active state, a cancelled job could resume work. I want this pinned in the orchestration service tests so a later change cannot bring a cancelled instruction back.

The existing cancel test covers the direct rules. The first cancel moves an instruction to CANCELLED. A second cancel, or a cancel aimed at an instruction owned by the durable execution plane such as "ins-durable", returns STATE_CONFLICT. Nothing covers the indirect path, where an instruction is waiting on a question raised through askQuestion and answerQuestion is called after the cancel. Answering a question is the natural place for the service to mark an instruction as running again. If that transition does not check the current state, a cancel could be undone. I still need to look at how answerQuestion updates instruction state, but the behaviour I want is clear either way, so the test comes first.

I'll write a separate test rather than add to the cancel test, so a failure points straight at this interaction. It uses a fresh idempotency key, "k-2", so it does not collide with the other test's instruction. The test creates an instruction, asks a question on run "run-1" as "lead", cancels the instruction and checks that the state is CANCELLED. It then answers with an AnswerQuestionRequestV2 carrying its own idempotency key and expects an Ok result with an AgentQuestionResponse. Rejecting the answer would be the other option, but a late answer is harmless data and the user should not get an error for it. The one thing that matters is that instructionById still reports CANCELLED afterwards.